An apply-type refuelling order that is already completed, meaning refuelled with status 300, still shows a "complete" button on its details screen. That invites completing the same order a second time. Once an order is refuelled, its details should offer only the actions that still make sense, such as deleting, and never completing again.

In the refuelling order buttons, the complete button is added only for apply orders (type 1). It appears when the status is 30 and the user has the permission, or whenever the status is 300, with no permission needed. The second branch is the fault. Status 300 is the refuelled, already-completed state, so offering completion there makes no sense. The fix is to drop that branch and keep only the status-30-with-permission condition. I'm not gating 300 behind the permission instead, because a refuelled order shouldn't be completable by anyone. I'll also update the doc comment on the button method to match the new rule. The delete button is added separately with its own permission check and is unaffected.

The test should drive the real flow on the backend. Apply for a refuelling, approve it through review with audit result 1, then complete it with an oil volume. Next, open the list from its tile, select the Mine tab (index 2), wait for the order to appear, click its row, and build the details activity from the started intent. After waiting for the delete action to be offered, the test asserts that completion is not offered. Waiting on delete first means the buttons are loaded before the negative check, so it can't pass by accident on an empty screen.